The command classes, such as the list "get item" command, carry their own user-facing text in annotations: labels, descriptions, icons, return-type hints and parameter labels, all hardcoded in English. This makes the text hard to maintain and keep consistent across commands. We want each class to declare only its command name and its inputs, with display metadata kept outside the Java code. Command behaviour must not change.

Right now `ListGet` declares `@CommandPkg` with label "List get", a description, icon "pkg.svg", `return_type = DataType.ANY` and `return_required = true`. Its two parameters carry `@Pkg` labels "List" and "Item position". I want `@CommandPkg` to keep only `name = "ListGet"` and the parameters to keep only `@Idx` and `@NotEmpty`. Once that is done, the `Pkg` and `DataType` imports are unused and should go. The logic in `execute`, including the empty-list case that returns an empty StringValue, stays as it is. I am applying the same cleanup to the other commands. `Split` is the exception: its radio options still need `@Pkg(value = ...)`, so that import stays there.

Metadata such as the ANY return type, the required return and the "past the end, the first item" wording is probably now supplied from another place. I still need to confirm that it is defined there for `ListGet`, and that `@CommandPkg` has defaults for the attributes I drop. A test should check that the generated package metadata still exposes `ListGet` with the same name, parameter indices, types and required flags. It should also check that `execute` returns the same results as before.